After the cycle settings are changed on the care screen and the user switches to the log tab, the date strip there no longer centres and highlights today's card. The header says one thing while the middle card shows another day, or shows an unselected one. Whenever the log's date cards are rebuilt, today's card should be the centred, highlighted one again, as it is on first launch. The settings test should confirm this.

In NewLogFragment, rebuilding the date cards calls setAllStatus on today's card, so the header rows show today. The strip's position is a separate matter. GalleryLayoutManager.attach is probably only reached on the first build, and on later rebuilds layoutManager2 is reused. Its onAdapterChanged override keeps the old mSelectedPosition, clamped to the new item count, in the middle. A settings change such as a 40-day cycle can shift which index is today, so the kept position is probably stale. The centred card then disagrees with the header and may not be the selected one.

My fix is to call layoutManager2.attach(rc_home_date, todayCount) on a rebuild whenever the manager already exists, and to drop the onAdapterChanged override, since it would work against that call. This makes attach run more than once on the same list, so it has to be repeatable. Adding mScrollListener again would register it twice, so I remove it first. The snap helper is probably fine being attached again to the same view, but I will check that. I will also note in attach's comment that a second call only moves the selection.

In SettingsJobsTest, after the cycle edit I tap rbt_main_log and take the child under the centre of rc_home_date. The test asserts that this child isSelected and that its card's date equals today, via LogJobsTest.day(0). It then taps rbt_main_care so the rest of the test carries on as before.